The Apollo adapter classes in the API module import their types under short, meaningless aliases such as `a`, `f_2`, `g_2` and `v_2`. That makes signatures like `a<QuotedPriceUpdateDocumentTypeV2Mutation>` or `fromJson(reader: f_2, customScalarAdapters: v_2)` hard to read and review. These adapters should use the real names: `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The result should be clear code that behaves exactly as it does now.

Right now the mutation variables adapter imports `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from apollo3 under the aliases `a`, `f_2`, `g_2` and `v_2`. It then declares itself as `a<QuotedPriceUpdateDocumentTypeV2Mutation>` with `fromJson`/`toJson` parameters of those alias types. Why these aliases were chosen is unclear, but they hide which Apollo types are involved. The same pattern shows up in the response adapter and in the enum adapters for ProListType, TravelType, ToastTheme and PromoType. I'll fix them all together so the module stays consistent. Other adapters probably carry the same aliases and still need a look.

The fix is simply to drop the `as` clauses and use the plain names in the supertypes and signatures. Kotlin aliases are compile-time only, so the override signatures and runtime behaviour stay the same. I'm not renaming things locally with typealiases, because that would just move the indirection somewhere else. One edge case: each file should have no other import or local declaration called `Adapter`, `JsonReader`, `JsonWriter` or `CustomScalarAdapters`, or removing the alias would cause a clash. A full compile of the module catches any leftover use of `a` or `v_2`. Existing serialization tests should pass unchanged. That includes the variables adapter's `fromJson`, which still throws IllegalStateException, and the enum adapters, which still hit `!!` on null.